The bottom dialog fragment no longer compiles. It still refers to the old dialog composable and data model names, and to the old confirm and cancel callback parameters. The dialog component has moved to Sunlight naming. The fragment needs to build again and keep behaving the same way.

At present BottomDialogFragment imports dialog.dialogContent and dialog.model.DialogData. It calls the composable with btnConfirm and btnCancel lambdas. Confirm sends a true result and cancel sends a false result, and each then calls dismissAllowingStateLoss. The shared dialog composable is now SunlightDialogContent and takes onConfirm and onDismiss. Its data class is SunlightDialogData in dialog.model, so these references break.

I could rename every usage in the file. It is less churn to alias the new names on import, as dialogContent and DialogData, and leave the rest of the fragment alone. That is the same alias approach the composable's own file already uses. The callbacks still need renaming to onConfirm and onDismiss, with their bodies unchanged, so the true/false result and the dismissal stay the same. Other callers of the old names probably need the same update, and that still needs a look. A test should check that confirming sends true, dismissing sends false, and the sheet closes in both cases.